The SIM 4G tagging history adapter's getter and setter for its item list are spelled with a stray "$" where "4" belongs. The code compiles, because "$" is legal in Java identifiers, but the names don't match the field they expose and are awkward to read, search for or type. The accessors should be spelled as 4G names, with every screen that uses them updated.

The adapter keeps its rows in a JSONArray field, mSIM4G_items, but its accessors use a "$" in place of the "4". The setter normalises null to an empty JSONArray and does not notify. Each caller calls notifyDataSetChanged itself. History uses the setter with null on an error for request code 100 and with the "trans" array on success. For paging it appends through the getter. DSFHistory follows the same pattern. This looks like a plain typo, not a meaningful name. I'm renaming the two methods rather than adding correctly spelled aliases, because keeping both spellings would leave the odd name in use.

Behaviour must not change: the null-to-empty normalisation and the lack of a notify in the setter both stay. Since it's a rename, every call site has to move at the same time or the build breaks. I'll search the whole project for "$G_items" in case there are callers beyond History and DSFHistory. The IResponseHandler onError parameters are also being renamed, and both are ints. Implementors still need a look to confirm they read the arguments in the intended order. A test should check that setting null gives an empty list with a count of zero, and that items appended through the getter show up in the count.